When a user picks a language in the settings screen, the screens opened afterwards should come up in that language. Switching back and forth between languages should keep working. The app needs an automated check that a new choice is really applied on later screens. Right now there is no such guard.

The existing settings tests check stored values, such as the acronym and language in AppHolder after startup. Nothing checks what the user actually sees once the language preference changes. I want a test that goes through the real UI. It opens settings from the drawer, taps the sixth row of the recycler_view (index 5, probably the language list preference), and picks an entry from select_dialog_listview. Then it navigates to the login screen and reads the text of button_login. I'll put this in a small helper that takes the dialog index. Comparing the visible label is a better check than reading the preference, because it proves the resources were reloaded for screens created after the change.

The edge case worth pinning down is repeated switching, since a stale locale or cached context could make only the first change take effect. So the test asserts the label goes "Login", then "Accesso", then "Login" again. From those labels, index 1 is probably English and index 0 Italian. I only need the TextView import.